The timer code for entries such as sleeping and pumping is hard to read because of its type names. The running start-time row shares the name "Entry" with the model entry class, so files that use both must spell out one of them with its full package path. The SQL wrapper and cursor types have names that say little about what they are. The interval record's start-time and type fields are also named differently from the rest of the model. I want these types and fields renamed consistently across the timer code, with no change in behaviour or stored data.

Right now EntryDatabaseBase keeps a MainDatabase handle from DatabaseRegistry and runs its SELECTs through queryWithoutArgs, which returns a QueryResult. getPumpingEntry reads the start table for a profile and builds a fensano.application.nursing.data.Entry. startPressed, stopPressed and pausePressed work from that object. The file also imports data.Entry, so every model entry in the same class has to be written out in full as fensano.application.nursing.model.Entry. That happens in findEntryOfType, createEntry, readEntry and the list query. Reading the class, it is easy to mix up the two "Entry" types, even though one is a live start-time row and the other is a stored interval.

The fix I want is to rename the types so the names say what they are. The data-side start row becomes StartObject, which fits the local variables already called startObject. MainDatabase becomes SqlDatabase, which fits the registry method getSqlDatabase that returns it. QueryResult becomes QueryCursor, because callers use it like a cursor with moveToNext, getLong and getInt. I could instead keep the old names and only add imports or aliases, but Java has no type aliases. Leaving data.Entry in place keeps the clash and the fully qualified names. A pure rename is the smallest change that removes the confusion.

IntervalRecord also changes here. updateEntry reads intervalRecord.startTime and intervalRecord.type. These are becoming date and kind, which match the setDate and setKind calls used on the start object. In this file that touches the log line, the ContentValues for entryStartColumn and entryTypeColumn, and the INSERT and UPDATE command strings that are only logged. The values written to the columns stay the same, only the field names change. The negative-connection-ref handling and the change-notification branches are not touched.

Edge cases are few because nothing moves at runtime. getPumpingEntry still returns null when the cursor has no row. The null and isSynced checks in the three button handlers stay as they are. The column names and SQL text stay the same. The one risk is a missed reference. The abstract readEntry signature changes to take a QueryCursor, so every subclass has to change with it. The compiler will flag them, but I want the whole set done in one go.

Other code moves with this. PumpingDao's getPumpingEntry has to return the new start type. SleepingDatabase needs its field type, readEntry override and deleteEntry local updated. PumpingDatabase, whose PumpingEntry is returned as the start type, needs the same. TodoAlarmManager holds the same database handle and cursor type, so it has to follow too. The renamed classes and the IntervalRecord fields change in their own files. Any other caller of queryWithoutArgs or readers of those record fields still needs a look so nothing is left on the old names.

For tests, the main check is that the project compiles and the existing database tests pass with no change in behaviour. A focused test should cover one cycle: start, pause, then stop for a profile on a subclass such as SleepingDatabase. It should confirm that getPumpingEntry returns the row with the expected date and kind after start, and null after stop. It should also confirm that updateEntry writes the record's date and kind into the start and type columns, and reads them back unchanged through readEntry.